Posting events from the video picker (and from other screens) goes through a separate in-house dispatcher, while subscribers use greenrobot EventBus annotations. Picking a video with selectType 1 should reliably reach the same greenrobot bus that listeners are registered on, consistently across the app.

Right now SelectVideoActivity posts a VideoSelectEvent through bus.EventDispatcher.getDefault() in two places. One is the capture-result path, which parses duration_str with NumberParser.parseIntSafe and divides by 1000. The other is the grid tap path, which casts video.getDuration() to int before dividing. Elsewhere, code calls the wrapper through both getDefault() and getInstance(), while subscribers such as MatchDetailsLiveCountFragment already import org.greenrobot.eventbus.Subscribe. Two entry points onto an extra layer make it hard to be sure every post lands on the bus that subscribers registered with. So I'm switching to EventBus.getDefault() directly rather than merging the two wrapper accessors.

Only the bus changes here. The payloads, the selectType branching, the existing (int) cast order and the post-before-finish() ordering all stay as they are. BaseFragment's register/unregister has to move to EventBus.getDefault() in the same sweep, or its subscriptions and these posts would target different buses. After that I still need to check for leftover EventDispatcher callers before deleting it. A test should confirm that a subscriber registered on EventBus.getDefault() receives a VideoSelectEvent with the right path and duration in seconds when selectType is 1.